Many Robolectric tests each build an ActivityManager.MemoryInfo by hand and push it through the ActivityManager shadow just to give the app some RAM. The same four lines are copied across about ten test classes and the StartApp helper. We want one shared way for tests to state the device's total and free memory, so that the setup reads clearly and is kept in one place.

Right now StartApp's useThisMachinesMemory reads MemTotal and MemAvailable from /proc/meminfo into a MemoryInfo object, multiplies the kilobyte values by 1024, and hands the object to shadowOf(ActivityManager).setMemoryInfo. The test classes repeat the same object building. Most use 4 GB total and 1 GB free. BackgroundChecksTest works from a percentage, and BoostCoolerGameShortcutTest passes a free amount of its own. I'll put this in a small package-private final class with one static method that takes a Context plus total and free bytes. Its doc should say the home screen needs a total above 0, since that is why the tests set memory at all.

In StartApp I keep the /proc/meminfo parsing but read into two longs, defaulting to 0, and end with the helper call. That lets the android.app.ActivityManager import go. In each test I'll check whether anything else still uses ActivityManager before removing its import, since BoostCoolerGameShortcutTest keeps an activityManager field. AppManagerTest passes app where the others pass context. Behaviour shouldn't change, so the existing tests should pass unchanged.